The UI tests press buttons with `performClick()`, which fires a view's listener even when that view is hidden, disabled, off screen or covered. That lets a test pass while a real user could not tap the control. Clicks in the download-dialog test and the other suites should only work when a user could actually tap the view.

In the download test, the dialog's text views (textView37, textView38, textView40) are pressed with `performClick()`. That bypasses visibility, enablement and layout entirely, so a broken dialog layout would go unnoticed. The same pattern runs through LocalBookTest, BookCacheManagerTest, WelfareTest and the ShelfKit helpers. I'm moving every one of these calls to the shared `TestApp.tap` helper, which probably checks that the view is shown and laid out before it dispatches a touch, so every suite enforces the same rule.

Tapping for real has effects beyond these call sites. Tests that clicked hidden controls now have to open them first. LocalBookTest, for example, has to call `showActionMenu` and wait for `readMenu` to become visible. RecyclerView helpers that forced `measure`/`layout` to fixed sizes should instead scroll to the row and idle the looper, so the row gets a real layout. With real layout, fixed qualifiers such as `w360dp-h1200dp` are probably no longer needed. Long clicks stay on `performLongClick`. The download test should still assert which chapters get downloaded and that the dialog closes.